The Markov report's context menu builds its survival chart action with a constructor that no longer exists, passing a title string and the raw report input. The code has to compile against the current MarkovSurvivalAction, and the survival entry must keep opening the right chart from the report's menu.

In the menu setup of MarkovBaseDBReport, the state-probability entry is made through AnalysisDatabaseReportAction with the page and a ReportHelper. Next to it, the survival entry calls MarkovSurvivalAction with the active workbench page, Messages.MarkovReport_rptSurvival and reportInput. MarkovSurvivalAction now only offers constructors taking a page and a ReportHelper, optionally with a report id. It sets the Messages.MarkovReport_rptSurvival title itself and gets the data context through helper.getDataContextInput(), so the old call cannot compile. I'll pass the page and helper and use the two-argument constructor, which defaults to "markov-graph-survival". I keep the PlatformUI active-page lookup as it is, so it still needs an active window while the menu is built. I don't use the JS survival variant here, because this entry should stay the plain chart.

A test should build the menu for a Markov report and check that the survival action shows the survival title. It should also confirm that the action targets "markov-graph-survival" using the helper's data context. Other callers of the old three-argument form probably need the same fix, so I should search for them.